The timeout-aware HTTP downloader no longer builds against the newer OkHttp release the project is moving to. The old method-style accessors for the client's dispatcher, a request's URL and a response's body are not accepted there. It should compile on the new version and keep downloading, cancelling and reporting results exactly as it does now.

Today `TimeoutHttpDownloader` reads OkHttp through getter calls. `release` and `onCancelAll` call `okHttpClient.dispatcher().cancelAll()`. `onFailure` and `onResponse` build their map key from `call.request().url().toString()`, and the success path reads `response.body()`. In OkHttp 4 these are Kotlin properties. The old function forms are probably kept only as deprecated shims that Kotlin callers can't use, so this file stops compiling once the dependency moves. Pinning the old version or suppressing the deprecation would only postpone the problem. Switching to `dispatcher`, `url` and `body` as properties is the direct fix. It is what the library expects from Kotlin code. `HttpDownloader` has the same calls and gets the same treatment.

Behaviour should not move. `body` is still nullable, so the `?.run` guard stays and a missing body still falls through to the failure report. The path key is still the URL's string form. The existing caveat stays too: a path added in non-canonical form won't match `mapCall`. That is outside this work. A test should pin down three things: a successful download writes the file under the name from `mapCall` (or the URL's last segment when no name was given), a failed call reaches `finishWork` with the URL string, and cancel-all still stops calls that are in flight.